When a category request on the catalogue screen fails because the server returns data that cannot be parsed, the loading spinner stays on screen forever and blocks the user. The same happens after choosing Retry on the offline dialog and again when the screen is paused and resumed. A failed load should close its progress dialog so the user can carry on browsing.

In CatalogueActivity the worker threads fetch categories, for example through httpget.getArray("/api/productcatagory/0"), and parse the JSON. On success they send a message to the handler, which probably handles the rest, including dismissing pBar. On a JSONException they only print the stack trace, so no message is sent and pBar stays up. The Retry button on the offline dialog dismisses that dialog and calls onResume again, which repeats the whole refresh. pBar is not dismissed there first, so a leftover spinner could stay up as well.

I want each JSONException branch to dismiss pBar through runOnUiThread, because the catch runs on the worker thread and the dialog belongs to the UI thread. Routing the failure through the handler would also work, but it would mean a new message type for something this small. Retry also dismisses pBar before dismissing its own dialog, and I am updating the comment about the failure path to match. The test uses Robolectric's ActivityController. It opens the catalogue, corrupts ShopServer.db's "categories" entry, and taps the first top row. It then checks that ShadowDialog's latest dialog is no longer showing, both right away and after a pause/resume cycle.